The weight DAO interfaces are empty markers, so the record queries are reachable only through casts to the implementations, and their names (getByWeightId, deleteByWeightId, getPage, getCount and similar) do not say what they return. Callers such as the single-record weight query need a declared, consistently named contract.

QueryWeightItemAction reads one weighing and its upload flags by wId. It casts getScaleDataDao() to WeightingItemDaoImpl and getWeightDao() to WeightDownloadDaoImpl, and it calls getByWeightId on both. The two methods share a name but return different things. The item lookup probably picks one row when several share a wId. That ordering lives only in the implementation, because ScaleDaoMarker and WeightDownloadDaoBase declare nothing. The fix is to give those interfaces real methods named after their queries, then move every caller over at once. For this file that means findEarliestByWId for the item and findByWId for the flags. The casts can stay for now. The main goal is a stable, named contract. Dropping the casts can come later.

The other call sites change with this one, and no old name can survive anywhere. That covers the delete, filter, list, history, range and assign actions. The assign action should also use getWeightDao() to match. The implementations must keep the same behavior under the new names. A test should pin down a few cases. The flags returned for a wId must match what was returned before. When several items share a wId, the earliest one is returned. When no item exists, the bean is still sent with its fields unset.